The daily reminder ignores the minute of the user's bedtime. If the user sleeps at, say, hh:59, a reminder due a few minutes ago in that hour is treated as out of hours and never shows. Reminders should keep firing until the configured sleep minute.

In ReminderCountDownTimer the active window is built from WAKE_HOUR/WAKE_MIN and SLEEP_HOUR plus a sleep minute. That minute is read from the "WAKE_MIN" preference, not "SLEEP_MIN". So the end of the window takes the wake minute, often 0, and a reminder due late in the sleep hour is judged past bedtime. The fix is the key name. The window check stays as it is, because the comparison probably works once it gets the right minute.

The test needs a sleep hour equal to the current hour, SLEEP_MIN set to 59, and a reminder due five minutes ago. If the clock is already at minute 59, we are at the boundary and the result is ambiguous, so I wait until the minute changes. The existing reminder helper sets the hours. The assertion is that NotificationService gets started, which pins down that the window reaches to the sleep minute.